When the video view is asked to stay paused before its media has finished preparing, playback still starts once preparation completes, because the pause request is ignored. Also, scaling a video to a fit scale of 2 stretches the width wrongly. The video should stay paused and scale correctly.

In the prepared callback, mCurrentState becomes STATE_PREPARED and the listener fires, but nothing checks mTargetState. A pause() that arrives while the player is still preparing probably only records STATE_PAUSED as the target, so the request is lost. I'll check whether mTargetState is STATE_PAUSED right after marking the player prepared. If so, I'll call mp.pause() and set mCurrentState to STATE_PAUSED, all before mOnPreparedListener runs so the listener sees the real state. Whether other code later calls start() and overrides this still needs a look.

In the scaling branch, when mFitScale differs from mCurrentScale and equals 2f, the matrix is post-scaled by (a, mFitScale/a). The comment says only the vertical axis should get mFitScale/a, so scaling x by a also stretches the width. I'll set the x factor to 1f. Tests should cover a pause issued during preparation and the resulting x and y scale in the fit-scale-2 case.